In the video preview screen, the share button does not come back after a video has been saved, while the back and GIF buttons do. When sharing does work after a save, it shares the original source file rather than the file that was just saved. The share button should reappear alongside the other controls, and sharing should send the saved video when one exists.

When the preview is set up for previewType 1 or 3, the GIF button is made visible, and the two save-completion paths restore backItem and gifButton after the save animation ends. shareItem is never made visible on any of these paths, so probably it stays hidden once it has been hidden during saving. The fix is to make shareItem visible in those same three places, so it appears and disappears together with its sibling controls. Whether anything else hides shareItem, or whether previewType values other than 1 and 3 ought to show it, still needs a look.

In saveVideo, when openShare is true and hasSaved is set, toOpen starts as an empty string and is filled with mediaSource.getPaths()[0]. That means we share the unsaved source instead of the output. I'll start from savedPath and fall back to the first media source path only when savedPath is empty, checked with TextUtils.isEmpty, which also covers null. That is better than replacing the source path outright, because it keeps sharing working if savedPath was never recorded. Tests should cover three things: shareItem becomes visible after each save callback; sharing after a save passes savedPath; and with an empty savedPath it falls back to the source path.